The VoicePhotoFragment injection module marks itself, its binding method and its nested subcomponent with short annotation names from the `unnamed` package: `s01`, `jf0`, `wn`, `xc` and `i22`. Their meaning is unclear to readers. They are also probably not what Dagger's processor looks for. The module should use the standard Dagger annotations, so the fragment's injector factory is reliably registered and the code reads like the other fragment modules.

Today `VoicePhotoFragmentModule` is abstract with a private constructor, so it only declares things. Each annotation's role can be read from where it sits:
- `s01` is on the class and takes `subcomponents`, so it plays the role of `Module`.
- On the abstract `contributeInjector` method, `jf0` acts as `Binds`, `wn(VoicePhotoFragment.class)` as `ClassKey`, and `xc` as `IntoMap`.
- `i22` on the nested interface acts as `Subcomponent`.

I'll import `dagger.Module`, `dagger.Binds`, `dagger.Subcomponent`, and `ClassKey` and `IntoMap` from `dagger.multibindings`. I'll keep the method signature and the private constructor as they are. I could keep the aliases and document them instead. But the ranking, login, red-envelope, splash and video-clip modules are all moving to the real Dagger imports, so matching them is clearer.

The nested builder is currently `@i22.b`. Under this mapping it becomes `@Subcomponent.b`. I still need to check whether `Subcomponent` really has a nested `b` annotation. Several sibling modules annotate their builder with `Subcomponent.Factory`. `VideoClipFragmentModule` has the same shape as this module, so it needs the same treatment.

A class key may be bound into the map only once across all modules, so I must not introduce a duplicate `VoicePhotoFragment` key. A test should confirm three things:
- the component graph compiles;
- the injector map contains an entry keyed by `VoicePhotoFragment`;
- injecting the fragment succeeds.